Songs that come in without an artist, such as downloaded tracks, show "No lyric" even when a lyric exists for the title. The lyrics screen should find a lyric for these songs from the title alone, so lyrics show for every playable song that has one.

Right now LyricsPresenter builds the search keyword by joining loaded.title, a space and loaded.artist. It passes that keyword and the duration to LyricService.search. When artist is null, Java string concatenation turns it into the literal text "null", so the query becomes "Morning Light null". The search then probably finds no candidates and the view shows "No lyric". The fix is in the keyword: when artist is null I send just the title and keep the duration argument as it is. Changing the query is more direct than adding a separate fallback search after a failed one. I am only checking for null here; an empty artist string would still add a trailing space, which probably does no harm.

The test needs a third song with the same title and duration but a null artist. After playAt(2), the first line of the lyric view should read "Morning Light". Playing the existing artist song and the unknown song first checks that those cases still behave as before.